The mobile reference payload class marks every field with an annotation called `b_2`, imported from a package named `f7`. That name says nothing, so nobody can tell whether Gson honours it when the app reads or writes the reference JSON. The same annotation appears across other DTOs and Realm entities. These fields should carry Gson's standard `SerializedName` annotation instead, so the JSON key mapping is plain to any reader. Every JSON key must stay exactly as it is today, and the fields' Java names, types and access must not change.

Today every field in `MobileReferenceDto` carries `@b_2("...")`, and each string equals the field name. The class comment spells out the rule that goes with it: if a field is renamed in Java, the string must stay the same, or the key read and written for that field changes. So the annotation is meant to pin the JSON key. What `f7.b_2` actually is, though, is unclear from its name. It probably plays the part of Gson's serialized-name annotation, but a reader has to go and check, and nothing makes it obvious.

The fix is to use `com.google.gson.annotations.SerializedName` directly and keep every string exactly as it is. I could drop the annotations altogether, since each value matches the field name and Gson uses field names by default. I don't want to. The Gson instance may be set up with a field-naming policy, and I still need to look at where it is built. More importantly, the class comment promises that renaming a field leaves the key alone, and that only holds while an explicit name is attached. So I keep the annotations and only replace their type. Every key string stays character for character the same, including `cenNotiTimer` and the four analysis and loan-type lists.

A few fields need care even though their declarations do not change. `cenNotiTimer` is a private boxed `Short`, so when the key is missing it should still come out as null rather than zero. `emiMaterial` is the one single object among the lists and has to stay mapped to an object, not an array. The last four fields have package access. Gson reflects on fields whatever their access, so the new annotation should work on them just as on the public ones. Lombok's generated accessors are untouched, and other packages keep reaching those fields through them. I keep the doc comments and update the one that names the annotation.

This class is not alone. `LoginOrganization`, `LoginJobType`, `DayEndResponseDto`, `VisitType`, `RefPurposeType`, `RefMemberGroup`, `RefMemberPosition`, `RefOccupationType` and more all use the same annotation. Each one needs the same swap so that nothing still imports `f7.b_2`. On the reference entities, `@SerializedName` sits next to `@PrimaryKey` and `@Required`, and those must stay as they are. I should also confirm that Gson is declared as a direct dependency of the app module rather than reached through something else. Alongside this, code such as `CollateralDetail` uses similarly unclear Realm types (`y3`, `c4` and hand-built `TableQuery` lookups). Those move to `Realm`, `RealmList` and `realm.where(...).findFirst()`, in the same spirit of using the library's own API.

The main risk is a typo in a key string. It would compile without complaint and quietly drop data from the reference sync. So I am not trusting a visual check. The swap should be mechanical, and a test should confirm the result.

The test should serialise a filled-in `MobileReferenceDto` with the same Gson setup the app uses. It should assert that the JSON keys are exactly the field names listed today, including `cenNotiTimer`, `emiMaterial` and the four package-private lists. Parsing that JSON back should give equal contents. Parsing a payload with no `cenNotiTimer` key should leave that field null. A similar round trip on one Realm entity, such as `RefPurposeType`, would confirm that the entities map their keys the same way.